LoadingView reads its XML attributes by raw position in the styleable array, 0 for full screen, 2 for visible and 1 for light. If those entries are ever reordered, or a new one is added ahead of them, each read silently picks up the wrong attribute. Its light tint is also written as the unclear literal -0x1. Attribute reading should keep working whatever the declaration order is, and the tint value should be readable at a glance.

Right now the constructor calls typedArray.getBoolean(0, true) for full screen, getBoolean(2, false) for visible and getBoolean(1, false) for light. The comment above those calls admits they depend on the order of entries in R.styleable.loading_view. Nothing checks that order, so a reorder mis-wires the view without any error. I'll switch to the generated index constants loading_view_loading_full_screen, loading_view_loading_visible and loading_view_loading_light, which always track the declaration. That makes the warning comment unnecessary. The same pattern of positional indices seems to exist in DateTextView and in the list fragments' hard-coded 8 in page logs, so this is probably one pass over several files.

I keep the defaults (full screen true, visible and light false) and the call order: style still comes after loading, so the tint applies whether or not the view starts visible. In setStyle, -0x1 becomes Color.WHITE, which is the same value. That needs an android.graphics.Color import. The tint is still set only for LIGHT on API 21 and above. A test should inflate the view with each attribute set on its own and check that it lands on the matching setter.